The new login and baby-info code receives single JSON rows from the server for tables that have no data class, such as the baby–user relations. The database helper can only clean up and store rows keyed by a data class. It should also store one server row into a named table the same way the bulk insert does.

Today `fixCols` does the cleanup for a server row. It renames "index" to "my_index" unless "my_index" is already present, and drops every key that is not a column of the table. It only reaches the table through `tableOf(dataClass)`, so a caller with just a table name cannot use it. Rather than copy that logic, I'll move it into a private `fit(cv, table)`. `fixCols` then delegates to it, keeping its current behaviour.

The single-row writer, `insertRow(table, json)`, converts the JSON with `json2contentValue` and then fits the values to the table. It writes with `insertWithOnConflict` and `CONFLICT_REPLACE`, so a row fetched again overwrites the old one. It returns the row id, or -1 when the JSON cannot be converted. It opens no transaction of its own, so a caller such as the service that deletes relations and stores a baby can wrap several writes in one transaction. Tests should check that "index" becomes "my_index" and unknown keys are dropped. They should also check that a second insert with the same key replaces the first row, and that bad JSON gives -1.